The whitelist screen's letter index listener no longer matches the activity and adapter it drives. The contact list field and the whitelist adapter have been renamed, and the adapter's section lookup methods now follow the naming shared by the other contact adapters. The listener needs updating so the side index still builds and jumps correctly.

WhiteListIndexListener reacts to a letter tap in three ways. For "↑" it scrolls the contact list to position 0. For "#" it scrolls to the list's count. For any other letter it asks the whitelist adapter whether that letter has an alphabetic index and, if so, scrolls to that position. The lookups go through activity.contactList, activity.whiteListAdapter, hasAlphaIndex and getAlphaPosition. The activity now uses mContactList and mListAdapter. The adapters across the contact screens, including the black list and multiple-select ones, are converging on hasSection and getSectionIndex. So I'm mapping each old reference to its new name and leaving the branching exactly as it is.

I'm not adding a fallback for letters with no section. The existing hasAlphaIndex guard already means nothing happens for those letters. The activity and adapter declarations, plus BlackListIndexListener and the other callers, change in the same step. I should still check for any remaining uses of the old names. A test should check three things: "↑" selects 0, "#" selects getCount(), and a letter with a section scrolls to getSectionIndex while a letter without one does nothing.